The bet share page is out of step with its supporting pieces. Its header shows the wrong resources: the header picture and the catchphrase text do not come from the style fields meant for them. Its screen view is reported under an event other than the share-screen event the tracking plan expects. Its simple-bet type also collides with the cart rules' type of the same name. The page should show the right title picture and catchphrase, report the correct screen event, and build cleanly next to the cart code.

Today `BetShareFragment` sets the header image from `bet.style.headerImageRes` and fills the catchphrase text with `getString(bet.style.titleRes)`. In the style as it is now defined, `titleRes` is probably the header's title picture, and the catchphrase string has its own `catchPhraseRes`. So the header image should read `titleRes` and the catchphrase should read `catchPhraseRes`. The fragment already applies `catchPhraseStyleRes` for the text appearance and top margin, and that part stays as it is. The screen tracking call builds `TrackingEvent.BetShareView`. The event the tracker should send is `TrackingEvent.MyBetShare`, with the same arguments: status, style label, bet label and the combi boost taken from a `TypedBet`. The combi boost is still null for simple bets.

For `SimpleBet`, the cart rules keep their own class under that name, so the share page's type is `BetShareSimpleBet`. I could rename every use inside the fragment, but importing it under the alias `SimpleBet` keeps the fragment's `is SimpleBet` branches readable with the least churn. The drawback is that a reader must notice the alias. I still need to check that no other import in this file pulls in the cart's `SimpleBet`, since that would clash with the alias.

A test should open the share page for a validated combined bulletin and check that the ticket renders its selections, total odds, stake and winnings. Ideally it should also check that the catchphrase text matches the style's catchphrase string and that the share-screen event is the one tracked.